View binding code across the app calls the child-view lookup helper under inconsistent names and packages. It appears as views.ViewLookup with findChildViewById or findChildView, and as bindingutil.ViewLookup with findChild. The goal is for every binding to use one shared view-finding helper with a single method name. That keeps lookups uniform and lets the duplicate helpers be retired.

In this file, DeferredPageAction builds a SavingsRecurringDepositDetailsBinding by looking up three children of the page in order: the cancel button, the rows container and the savings nav bar. It does this through ViewLookup.findChildViewById, imported from views, and it records each id before the lookup so that a missing view can be reported. Other files reach the same kind of lookup through ViewLookup.findChildView, or through ViewLookup.findChild from bindingutil. That spread is the problem. I want one entry point, views.ViewFinder.findChildViewById, used everywhere.

The edit here is mechanical. I swap the import and the three call sites and leave the casts, the nesting and the id tracking as they are. I need to check that ViewFinder.findChildViewById takes the same (id, root) arguments in that order and returns a nullable view. Otherwise the `as AffirmButton?` style casts and the null checks change meaning. I also need to search for any remaining ViewLookup references so the old helpers can be dropped cleanly. A test should confirm that a page missing one of the three views still falls through instead of returning a binding.